The change-detection section of NoteMerger, which builds the list of changed note fields, is hard to read and review. Every comparison keeps its two values in numbered locals: newValue, oldValue, newValue2, oldValue2, and so on up to newValue24 and oldValue24. A reader has to look at the map key or getter to know which field a pair belongs to, and a mistake that pairs the wrong locals would be easy to miss. I want each pair of locals to be named after the field it compares. Behaviour must stay exactly the same, including which fields get reported as changed.

The method first fills changedFields for the note by comparing values field by field. Each comparison follows the same pattern. It reads the current value from current.fields. It then reads the old value either from old.fields when diffType is 2, or from serverNote or its NoteAttributes when diffType is 1. It throws a RuntimeException for any other diffType. If the two values differ, it appends the field key: TextUtils.equals for strings, and != for longs, ints, booleans and doubles. The logic is sound. The trouble is that the locals run from newValue/oldValue through newValue24/oldValue24, so the names say nothing about what they hold.

That matters because the blocks are copied from one another. If a block compared newValue11 against oldValue12, the code would still compile and would produce wrong merge results without any error. With descriptive names, such a mismatch stands out when reading. So I am renaming every pair after its field: newTitle/oldTitle, newCreated/oldCreated, newActive/oldActive for is_active, newNotebookGuid, newTaskDate, newTitleQuality, newLatitude, newSourceApp, newSourceUrl, and on through newCreatorId and newLastEditorId in the isBusiness branch. For task_date and task_due_date I name the locals after the column key rather than the getters they read from (getReminderOrder and getReminderTime). The key is what gets added to changedFields, and the mapping to the getter is right there on the next line.

The obvious alternative is to fold all of this into a generic helper or a table of field descriptors. I am deliberately not doing that here. The types vary across String, long, int, boolean and double. The title-quality block treats an unset server value as -1. The is_active block turns an int into a boolean. A generic version would have to reproduce each of these special cases, and it would change how exceptions and null handling behave. A pure rename can be checked line by line for equivalence. A restructuring could come later on top of it.

The edge cases all stay where they are because no expression changes. The -1 fallback for an unset title quality is kept. Doubles are still compared exactly, as the comment on coordinates says. attr is still dereferenced in the diffType 1 path even though it is null when serverNote is null. The isBusiness block still uses the creatorIdField and lastEditorIdField strings chosen earlier. I keep both existing comments next to the blocks they describe.

Nothing outside this method has to change. These are method-local variables, so no callers, fields or signatures are involved. I do need to make sure none of the new names collide with a local declared earlier or later in the method. I should scan the part of the method above line 129 and the code after the business block for names like newTitle or oldActive. A collision would show up as a compile error.

For testing, the behaviour to pin down is the exact content and order of changedFields for both diff types. A useful set of tests would take a pair of local field maps and a local-versus-server note, each differing in exactly one field. Each test would assert that only that key appears, and that identical inputs produce an empty list. It would also cover title quality -1 against an unset server attribute, and the business-only creator and editor IDs. Running these before and after the rename should give identical results.